The game-over overlay's "tap to restart" handler still refers to the old HUD screen class under the old screens.hud package. The project now has the game screen in the hud package, so this listener no longer compiles. Tapping after game over needs to restart the level again.

MenuListener's clicked handler checks overlay.continued. If the flag is clear, it casts SceneManager.getInstance().getCurrent() to HudScreen, calls restartLevel, and hides GameOverOverlay. Otherwise it only clears the flag, so a tap that follows the video button doesn't restart. The HUD screen now lives at com.vallelin.firecrush3d.hud.GameScreen, and sibling code already uses that class: RestartListener, and GameOverOverlay's roundCount check. So I'll swap the import and the cast target. The continued-flag logic stays as it is.

The cast relies on SceneManager.getCurrent() returning the screen that was registered. That should be the GameScreen whenever the overlay is visible, because panels are cleared when a different screen registers. I need to confirm that GameScreen still has a public restartLevel method. There are two GameScreen classes, one in hud and one in gameplay, so the import must be the hud one. A test should check that a tap with continued false calls restartLevel and hides the overlay, and that a tap with continued true only resets the flag.